Screen views are not reported to analytics today, so we can't tell which tabs or detail screens people actually open. Each screen should log a single screen view, with its name, whenever it is shown. Switching to the Team tab should record exactly one "TeamView" entry.

Right now the analytics wrapper only sends named events. Fragments already know their screen names, but each base spells it differently. FrontFragmentBase has getScreen(), BindingFragment has screenName(), and BaseFragment exposes screenInfo and screenTag. Nothing turns any of these into a screen_view. I want one overridable accessor on BaseFragment that falls back to screenInfo, then screenTag, and I'll have the two subclasses point it at their own method. In onViewCreated, if a name exists, I hook the view lifecycle so that every onResume logs a screen_view with the screen name. I use the view lifecycle rather than the fragment's own lifecycle because the observer is then dropped with the view, and a recreated view gets a fresh one. That way observers don't pile up.

The test needs to pin down the count. After startup settles, I clear the recorded events and params. Then I select teamFragment on the bottom nav and expect the screen_view names to equal exactly ["TeamView"]. That proves a tab switch logs its screen once and doesn't duplicate it.